The shared callback adapter no longer matches the types its callers hand it. When a reader setting is changed, or the current user is pushed into the root component, the adapter casts the value or option to stale types. The code either fails to build or throws a cast error the moment the callback runs. Saved-state restoration and the screen reset path have the same kind of mismatch. I want every case in the adapter to accept what its callers actually pass and behave exactly as before, so that settings, user updates, restoration and resets work again.

CallbackAdapter is one Function1 that switches on a case number and casts both the incoming value and the captured target to whatever that case expects. Case 13 delegates to another adapter held in target and casts its result to an opaque type, h4.h_2. Case 16 casts the value to StateValue and stores it in the root component's lifecycleScope. Cases 18 through 21 take a SyncedSettings as the value and cast the target to LayoutOption, DisplayOption, ReadingOption and ContentOption before writing it into the matching state. The reset case near the end clears errorState and selection to null on the ScreenState and sets buffer to an empty byte array.

Every one of these casts names a type, and the types its callers use have moved. The setting actions probably now capture options from app.display. Those types pair as follows: ClockStyle for layoutOption, ThemeMode for displayOption, ArabicMode for readingOption and DateFormat for contentOption. The pairing by name is unclear to me, so I will check each call site rather than trust the field names. The user pushed into lifecycleScope is an app.user.User. The delegated adapter in case 13 hands back an essenty SerializableContainer. SyncedSettings declares its four fields as plain MutableState, so the setValue calls accept any of these. The only hard requirement is that each cast names what the caller really passes. A wrong cast compiles and then fails at runtime, and it does so only when that particular setting is touched.

For the reset case, the ScreenState fields errorState, buffer and selection probably no longer expose setValue on their declared type. I'll cast each one to runtime.MutableState at the point of writing. The alternative is widening the fields on ScreenState itself so they are mutable for everyone. That would open those states to writes from any holder, while this adapter is the one place that resets them. Keeping the cast local seems the smaller, contained move. I will still look at how ScreenState builds these fields, to confirm they really are mutable underneath. Otherwise the cast only moves the failure to runtime.

The edge cases are mostly about values that look empty. The reset must keep writing a zero-length array into buffer and not null, as the existing comment insists, and errorState and selection still receive null. Case 13 remains an unchecked delegation. If the inner adapter's kind returns something other than a SerializableContainer, the failure surfaces here, so the inner adapter for that case needs a look. Case 14 and the cases I'm not touching keep their current casts. I also need to check that the Intrinsics null checks still run before each setValue in cases 16 and 18 through 21, which they do as long as only the cast types change.

Beyond this file, the callers that construct these adapters with a case number and target have to pass the new option types. Any leftover use of the old app.settings option types or StateValue elsewhere should be found, so the imports here are not the only thing moved. The display types must also be resolvable from app.display.

A test should cover each settings case with a real SyncedSettings backed by mutable states. It should invoke the adapter with each option instance and assert that the right field, and only that field, now holds it. For case 16 it should assert that lifecycleScope ends up holding the same User instance. For the reset case it should assert that errorState and selection are null and that buffer is a non-null empty array. For case 13 it should check that the container returned by the inner adapter is passed through unchanged.